When the news feed cannot be reached at launch, the news list on the main screen stays empty. Coming back to the app later does not try again, so the user sees nothing until they restart it. The list should load the next time the screen resumes after a failed load. Resuming again must not add the same rows a second time. Separately, a news item's source URL in the detail screen shows as plain text. It should be a working link to that URL, so readers can open the original article.

The feed tests start the main activity through AndroidHost.start, which always has the content server running. Nothing checks what the news list does when the first request fails. From the symptom, the list probably loads once at creation and gives up on error. Nothing then triggers another attempt when the activity comes back to the foreground. The fix belongs in the activity and fragment lifecycle: a window that failed should reload on resume. The obvious risk is the opposite bug. If every resume simply appends whatever the server returns, a successful list doubles on each pause and resume. So "reload on resume" alone is not enough. It has to be "reload when the last attempt failed or nothing is shown", or it has to replace rather than append.

The test drives the real lifecycle with Robolectric's ActivityController instead of AndroidHost.start, because it needs explicit pause and resume calls. It stops the server before setup, settles, and asserts the list has zero titles. It then restarts the server with ContentServer.start, pauses and resumes, and expects the four fixture titles. A second pause and resume must leave exactly the same titles in the same order. That pins down both the retry and the absence of duplicates.

For the detail screen, asserting only the visible text would not prove there is a link. I read the TextView's text as a Spanned and check that its URLSpan carries the same URL as the visible text. The expected URL for item 3 becomes https, so the fixture data probably needs a matching look. The existing check, that an item with no source hides the source label, stays as it is.